The group member list callback checks whether the logged-in account has changed by calling a helper whose name, k_2.P, gives no clue what it compares. Readers should see plainly that it compares account numbers, with the same behaviour as today.

When the group member response arrives, the callback logs it and reads the current account number with PreDealUtils.withAccountNumber("-1"). It then compares that number with userId through k_2.P. If they differ, it logs the mismatch with the group, calls ImUtils.setRequestDone(false, groupId) and returns. The logic is sound, but nobody can tell from the call site that this is an equality test. The same class appears in the friend list callback, ImRequestUtils, PicDetailActivity and IMQuickUtils, and those files move to the descriptive helpers at the same time. I want all of them to match.

I am not switching to userId.equals(...). The helper is probably null-safe, and userId could be null, so a plain equals could throw where the current code does not. The descriptive equality helper should keep the same semantics, but its null handling still needs a check. Only the import and the call change. A test should check two paths. Mismatched ids must mark the group request not done and return early. Matching ids must continue into parsing. A null userId should behave exactly as it did before.